The contact button view for an order starts two asynchronous lookups, the user profile and the content used for the contact dialog. Neither one is tied to the view's lifecycle, and neither handles errors. If a lookup fails, the error goes unhandled. If the view leaves the screen, the work keeps running and can still try to show a dialog on a context that is gone. The view should stop its pending work when it is detached and log failures instead of letting them escape. It should also retry the profile lookup when it is attached again and the earlier lookup never delivered a name.

Right now getInfoProfile subscribes to profileModelHandler.getProfile() with a success callback only and throws the subscription away. showContactDialog does the same with contentModelHandler.getContent() on the main thread. It then calls DialogUtils.show with getContext(), and in the positive branch it casts that context to BaseActivity. There are two problems. With no error consumer, RxJava probably sends a failure to its global error handler, which can crash the app. And nothing ever disposes these subscriptions, so a late emission can reach a view whose activity is already gone, where the cast and the dialog would act on a dead window.

My plan is to keep every subscription in a CompositeDisposable and call clear() in onDetachedFromWindow. I use clear() and not dispose() because the view can be attached again. A disposed composite would dispose every later add on the spot, while a cleared one stays usable. I also keep the profile Disposable in its own field, since I need to know whether that particular request was cut short. I could tie this to an activity lifecycle owner instead, but this is a plain LinearLayout, and attach/detach is the lifecycle it really has, so hooking in there keeps the change inside this one file. Both subscribe calls get a Log.w error consumer, which is enough here. A failed profile just leaves fullName and email empty, and buildMailUrl already handles that case.

The tricky case is re-attachment. In onAttachedToWindow I only refetch when fullName is still null, a profile request has already been made, and that request is disposed. That covers a fetch that was cleared on detach before it returned, and a fetch that failed. It skips the first attach, where the constructor path presumably starts the fetch already, and it skips the case where the profile already arrived. One catch: a stream that finished without ever emitting is also disposed, so it would be fetched again too.

Tests should check several things. A profile error gets logged and does not crash. Detaching disposes both the profile and content subscriptions, so no dialog appears afterwards. Re-attaching after an interrupted profile fetch subscribes again. Re-attaching after a successful fetch does not.